The toString of BikeDetailsResponse prints bike details and bike locations as opaque array identity strings (type and hash) instead of their contents. This makes logs and debugging output useless. It should print each element's own string form.

mBikeDetailsList and mBikeLocationList are used with Arrays.toString, which only compiles for arrays, so they are arrays and not lists despite their names. Calling toString directly on a Java array falls back to Object.toString. That gives something like a bracketed type code followed by an @ and a hash, so the message never shows the actual bikes or locations. Wrapping each field with Arrays.toString fixes this. It renders the elements in brackets, separated by commas, and uses each element's own toString. That output is only readable if the pojo classes such as BikeLocation override toString, which I should probably check.

I keep the field names. Renaming them or converting them to lists would be a wider change than this needs. The null guards stay as they are. Arrays.toString would print "null" for a null array anyway, but the existing checks already skip those parts. A test should build a response with small arrays and assert that the message contains the element text rather than an "@" hash.